Encrypting the same text with the same key always gives exactly the same Base64 output, because the initialization vector never changes between calls. Each call should produce different output even for identical input. The receiving side must still be able to decrypt the result, so it needs whatever per-message value was used.

Right now the encrypt routine builds a DESede key, then initializes a "DESede/CBC/PKCS5Padding" cipher with an IvParameterSpec made from the constant bytes of "01234567". It Base64-encodes only the ciphertext. With a fixed IV, CBC output depends only on key and plaintext, which is why repeated messages match. I plan to draw 8 fresh bytes from SecureRandom on each call, since 8 bytes is the DESede block size. Keeping the IV as a second configured constant would not change anything.

Since the IV now varies, the decrypting side has to receive it. I will prepend it to the ciphertext before Base64 encoding rather than return two values, so the method signature stays the same. The decrypt code, which probably still uses the fixed IV, has to split off the first 8 bytes and use them as the IV. Data encrypted under the old format will no longer decrypt that way, so that needs a look. Tests should check that encrypting the same input twice gives different outputs, that the decoded length is 8 bytes plus a multiple of 8, and that a round trip through decrypt returns the original text, including empty and non-ASCII UTF-8 input.